The tile and matched-cell lists in the game and level scenes are raw lists, so every read needs a manual cast to the tile or grid-point type. The compiler cannot check what goes into these lists, the build emits unchecked warnings, and the casts make already long grid-indexing expressions harder to read and review. I want these lists to declare their element types so the compiler enforces them and the casts can go. Gameplay, scoring, tile removal and effects must behave exactly as they do now.

Right now `bubbles` and `matchedCells` in this scene are created with a bare `new ArrayList()`. Each access casts by hand: `((Tile) bubbles.get(index))` for tiles and `((Point) matchedCells.get(i)).x` / `.y` for grid coordinates. The worst spot is `explodeAndScore`, where almost every expression indexes `bubbleGrid` through two casts. The same pattern shows up in the shot-count shake logic, the placement path that marks matched cells with `spawned = true` and `-1` colors, and grid creation where `lowestRow` comes from the last tile added. The level scene and its helpers have the same problem with `bubbles` and `poppingCells`.

Nothing is broken at runtime. The issue is that the lists carry no type information. A wrong element type would only show up as a ClassCastException far from where it was inserted, and the casts add noise that hides the real logic. Giving the lists element types, `Tile` for `bubbles` and `Point` for the cell lists, moves that check to compile time and lets every cast be deleted.

I'll keep the edit mechanical. I'll type the field declarations, use the diamond on each `new ArrayList<>()`, and strip the casts, keeping the existing line breaks. The repeated `bubbleGrid[matchedCells.get(i).x][matchedCells.get(i).y]` expression invites a local variable for the cell or the tile. That would be a nicer cleanup, but it mixes a refactor into what should be a type-only change and makes review harder, so I'll leave it for later. I also won't swap the index loops for enhanced for-loops. `explodeAndScore` walks backwards on purpose while removing from `bubbles`, and the placement loop order should stay as it is.

A few details need care. First, `bubbles.remove(bubbleGrid[...][...])` must still resolve to `remove(Object)` and not `remove(int)`. Since `bubbleGrid` elements are tile objects, this holds, and the typed list doesn't change overload selection. Second, in other files there are expressions like `(float) screen.bubbles.get(k).o()`. Member access binds tighter than a cast, so the cast still applies to the method result and not the list element, which matches the current meaning. Third, the comment about an empty table making `get(-1)` throw still holds; typing changes nothing there.

The declarations of `bubbles` and `matchedCells` that this scene uses need their element types. I still need to check exactly where they're declared. In the level scene I'll type `bubbles` as `ArrayList<Tile>` and `poppingCells` as `ArrayList<Point>`, and clean up its cast-heavy scoring and row-drop code. Helper classes that reach into the scene's lists also drop their casts: the sweep button reading `poppingCells.get(0)`, the lose handler iterating `bubbles`, and the auto-moving ball's collision and placement code. After that I'll search for any remaining raw `ArrayList` or `(Tile)`/`(Point)` casts on these lists, and any code that assigns a raw list into the typed fields, so nothing is missed.

Since behavior should not change, verification is mostly a clean compile with the unchecked warnings gone for these lists. A useful test still pins the effects down. Placing a bubble that completes a match of three or more should mark those cells `-1` in `colors` and remove exactly those tiles from `bubbles`. The score should go up by `getKind() * ((startLevel - 2) * 10)` per tile, plus 200 for a moving tile, and `colorCounts` should go down for each cleared variant. A game-over pass should still visit every tile in `bubbles`.